Some local variable names in the survey REST and parsing code say the opposite of what the variables hold. The body returned by a GET is called "request", and there are similar mismatches elsewhere. These names mislead anyone reading or changing the code, so they should be renamed to match what they hold, with no change in behaviour.

In RestGetSurveyIml's background task, the string that callGetRequestURL returns is stored in a local named request. That string is the server's reply, not the outgoing request. It is then passed to SurveyJsonParser.parseSurvey, which builds a Questionnaire. Someone reading that line could easily think the parser is handed the URL or the request body. I'll rename the local to response at its declaration and at the single place it is used. The logic, the exception handling and CompositionData do not change.

The same mismatch shows up in RestGetOfferIdSurveyIml, so I'll rename its local the same way. In the answer-building loop in RestSendSurveysIml, index holds a quoted answer value, so it becomes quotedAnswer. In SurveyJsonParser.parseQuestions, the JSONArray parameter questionnaireJson holds the questions array, so it becomes questionsJson. All of these are purely local renames, so nothing new needs testing. The existing parsing and sending tests should still pass without changes.